In Transporter, two local names make the file-sending code harder to read than it should be. The read buffer in the socket sendFile loop is called tmp, and the saved printer stream in the file-to-file sendFile overload is called temp. The names are nearly identical but mean unrelated things, and neither says what it holds. I want both renamed so each name states its role: one is the chunk of file data read and written, the other is the socket stream being saved and restored. Behaviour must stay exactly the same.

In the socket-sending path, a 2048-byte array named tmp receives each fileInput.read. For the first packet it is copied into firstPacket after the header bytes. After that it is written straight to outputStream inside the loop, guarded by readSize > 0 and checkState(). In sendFile(File outfile, File infile, int size), a local named temp holds this.outputStream. The field is then pointed at a FileOutputStream-backed DataOutputStream, and afterwards temp is assigned back so later sends reach the printer again. The two names differ by one letter and say nothing about their contents. Reading either method means scrolling back to each declaration to tell them apart.

I'll rename the buffer to chunk, because it is exactly one read's worth of file data, and the saved stream to socketStream, because the existing comment already calls it the socket stream. I'm keeping the edit to pure renames. I won't touch the buffer size, the read or write calls, the exception handling, or the restore. The comments describe quirks, such as the first write bypassing checkState and a read failure ending the loop without cleanUp, and those should keep describing the code exactly as it runs. I could also reshape the save and restore into a finally block, but that would change behaviour when an exception escapes, so it doesn't belong here.

Every use has to change together. In the first method that means the declaration, both read calls, the arraycopy source, and the loop's write. In the second it means the declaration and the restore. Both are method locals, so nothing else in the project can refer to them. Compiling proves no reference was missed. Any existing send tests should pass unchanged, and a useful check is that after the file overload returns, outputStream is again the original socket stream.